The "disconnect asks first" tests for Facebook, Twitter and Linkedin each spell out the same steps by hand: tap the account box, read the latest alert dialog, check its message, click a button and let the looper settle. The copies have already drifted. In the Facebook test, the confirming tap neither checks the question nor idles. I want one shared step that every test uses the same way.

Today each test calls tap(activity, key), reads ShadowAlertDialog.getLatestAlertDialog(), compares shadowOf(dialog).getMessage() with the expected question, clicks BUTTON_NEGATIVE or BUTTON_POSITIVE, and usually calls idle(). The second tap in each test clicks the positive button without checking the message at all. The Facebook version also skips idle() there and relies on waitFor for the toast. The helper class Screens already owns tap, box, idle and shownDialog, so it is the natural home for a helper named answer(activity, key, question, button). That helper taps, asserts the question, clicks the given button and idles. I prefer one helper that takes the button over separate "decline" and "confirm" helpers, because the tests differ only in that argument.

Screens needs assertEquals, AlertDialog and ShadowAlertDialog imports. The Twitter and Linkedin tests can then drop their idle and ShadowAlertDialog imports. In the Facebook file I keep idle imported, since other tests there probably still use it. The extra idle() in the Facebook positive path should be harmless, because waitFor still polls for "Disconnected from Facebook". After the change, every test checks the question text on both answers, so a wrong confirmation message now fails in either branch.